The Recording model's field names do not match what they hold. `title` holds the absolute file path, `filePath` holds the timestamp name, and `date` holds a shortened label made from that name. Every caller has to remember this mapping. The adapter even carries a comment explaining that the title is used as the file path for playback. This invites bugs, such as passing a display label to the media player or showing a path as a title. The model and all its users should describe each value by what it actually is: path, name and short name. Playback, display, deletion and parceling must behave exactly as they do now.

Today the row-click handlers in the recording adapter, both onRowClick and onRowClickWithLog, set sourcePath from getTitle(). So does the play button listener. That value is handed to MediaPlayer.setDataSource. When binding rows, the edit layout shows getFilePath() and the file-list layout shows getDate(). Recording already exposes getPath, getName and setShortName, but only as aliases over getTitle, getFilePath and setDate. That leaves two vocabularies side by side, and it is the root of the confusion.

I don't want to keep the aliases and simply start using them. I would rather rename the fields themselves to path, name and shortName, give them real getters and setters, and drop the old accessors, so only one set of names exists. In the adapter, sourcePath then comes from getPath() in all three places. The edit row shows getName(), and the file-list row shows getShortName(). The comment about hiding the label while the visualizer plays needs the same wording update. Callers elsewhere must move over too. EditNotesActivity builds recordings and reads them back when saving. PlaylistAdapter displays the name. PlayerFragment plays the path. VoicePlayerActivity deletes by path. Any remaining callers of the removed getters will fail to compile, which helps me find them, though I still need to look through the rest of the project.

The parcel order is the main risk. The constructor must read fields in the same order writeToParcel writes them. After the rename that order is path, name, shortName, then timestamp and selected, the same order the old title, filePath and date had, so the wire format stays the same. A test should round-trip a Recording through a Parcel and check that every field survives. It should also check that the adapter passes the absolute path, not the name or short name, to the player.